The map group's member grid on the group page shows at most 14 members and always ends with an invite cell. Nothing in the group page tests checks this today, so a change to the grid's adapter could silently drop the invite cell or show too many members. I want a test that pins down both the cap on a large group and the behaviour on a small one.

I am only adding coverage, not changing behaviour. As I understand it, UserAdapter in app.chat.adapter already trims a member list of 15 or more down to 14 and appends an invite cell, so its item count is the kept members plus one. The new test in GroupPagesTest builds a UserAdapter directly rather than going through the whole group page. That keeps the check close to the one rule I care about and avoids depending on network or IM setup. I feed it twenty empty MemberInfoItemVo objects through setNewInstance and expect 15 items. Then I replace the data with two members and expect 3 items, which shows the invite cell is still added when no trimming happens.

I wrap the small list in a new ArrayList instead of passing List.of directly. The adapter probably adds the invite entry to, or otherwise changes, the list it is given, and an immutable list would throw. The test needs imports for UserAdapter and MemberInfoItemVo. ArrayList, List and assertEquals are probably already imported in this class, but I still need to check. I am not testing the exact edges at 14 and 15 members. The test's doc comment states the rule instead, and boundary cases can be added later if the cap logic ever changes.